On the help-answer screen, picking a photo from the gallery fails when the gallery gives no local file for it. This happens with photos kept online and on newer Android versions. The report cannot be sent with that picture. Any picked photo should be attached and uploaded the same way a camera photo is.

Right now, when the REQUEST_IMAGE_SELECT result comes back, I turn the Uri into a path with getRealPathFromURI. That helper runs managedQuery on the MediaStore DATA column, and I store the result with toString() in currentPhotoPath, which the upload then reads like a file. If a content provider has no DATA path, this breaks in one of two ways. managedQuery can return null, and the cursor is then used without a check. Or the path comes back null and toString() turns it into the text "null", so the upload points at a file that doesn't exist.

I'll keep the MediaStore path when there is one. The helper will return null when the cursor is null, so both failure cases end up in the same fallback. In that fallback I copy the Uri's stream through contentResolver.openInputStream into one fixed file under cacheDir and use its absolute path. This means the upload code doesn't need to change: it always gets a file path. Using one fixed cache name means each new pick overwrites the last copy instead of piling files up. The test should register a content Uri with no backing file on the shadow content resolver, pick it, and then check that submit is enabled and that the ticket arrives with its text and a photo attached.